The render-replay invoker still casts the composer to the opaque type v62, while the surrounding code is moving to the readable Compose names Composer and Modifier. Readers cannot tell what is being passed. The wanted outcome is readable, consistent types, with the replay behaviour left exactly as it is.

Right now DelegatingInvoker.invoke switches on kind. Case 0 replays ConfirmDialogKt.renderConfirmDialog and every other kind replays ComposableFunctions.render. Both branches cast the incoming composer to v62 and pass Flags.updateChangedFlags(this.flags | 1) along. Sibling classes such as DeferredComposable, DeferredCallAction and ContentLambda are taking on Composer and Modifier in place of v62 and er3, so this file stays inconsistent unless it does too. I only rename the cast type in both branches. The flag handling, the switch and the default-branch fallthrough stay untouched. I am also adding the Modifier import to match the sibling classes. I still need to check that Composer resolves and that the render signatures actually accept Composer.

A test should show that kind 0 still reaches renderConfirmDialog and any other kind still reaches render, and that the flags passed always have bit 0 set.